When a banner list view is recycled and the banner file for its new position isn't on disk yet, the view keeps showing the previous position's banner until the download completes. It should show the loading prompt instead, so a wrong banner never appears.

In getView of BannerAdapter, I build the file path from kind and urls[position] and load it with BitmapHelper.loadBitmap. If a bitmap comes back, I set it on the ImageView with id 100002. If not, I only enqueue a download through DownloadManager and leave the image untouched. That is fine for a freshly inflated view, which starts with the prompt. But a convertView that held another banner still shows it, so a row can display the wrong ad until the download arrives. The fix is to set promptBmp on that same ImageView in the else branch before enqueueing, so both new and reused views look the same when the file is missing.

The download still goes through the adapter as StatusListener, so the callback should probably repaint the real banner once the file lands. That path needs a look, but I'm not changing it here. A test should recycle a view that shows banner A for a position whose file is absent, then assert the ImageView now holds the prompt bitmap and that a download was queued.